Once a port is connected, the serial reader thread runs forever. Closing the port does not stop it, and connecting again starts a second reader beside the first, so incoming messages can be handled twice or by a stale reader. Received text can also come out wrong, because it is decoded from the whole receive buffer rather than only the bytes that arrived. Closing should stop reading, reconnecting should leave exactly one active reader, and each message should contain only its own bytes.

Right now commConnect starts a SerialReader thread held only in a local variable, and the read loop ends in while (true), so nothing can ever end it. A later commConnect starts another thread, and both loops keep calling into the same mainReceiveBuffer and the same dataListener. I'll keep a volatile reference to the current reader thread. commClose clears it, commConnect replaces it, and the loop runs only while that field still points at the current thread. This is simpler than interrupting, which a blocking serial read may not honour. It also means an old reader stops on its own once a new one takes over. One catch is that the condition is checked at the end of each pass. An old thread therefore stops only after its pending read returns. After closePort that read probably returns with an empty result or an error, which the loop already drops, but I still need to confirm this with the port library.

The decoding bug comes from new String(getData()).substring(0, getLength()). That decodes the whole reused buffer, stale bytes included, and then cuts by character count even though getLength is a byte count. Multibyte characters throw it off. Decoding only the range from 0 to the length fixes this, and it still happens before the next read reuses the buffer.

In the send path, ackFlag and getReadStatus are checked and then setReadStatus is called as two separate steps. A reader or another sender can change the status in between. I'll wrap that check and set in a lock on AMPSerialAdapter.class. Whether other code that writes the read status uses the same lock still needs a look. Tests should cover these cases: close followed by reconnect delivers each message once, a message decodes correctly after a longer one has filled the buffer, and the reader thread ends after commClose.